The list divider decoration and the screens that use it describe orientation and paint flags with bare integers: 0 and 1, plus `new Paint(1)`. Comments are the only thing that says what those numbers mean. A reader has to trust those comments or look up the framework values, and the comments can drift from the code. The code should state its intent directly, using the framework's own named values, while keeping the same behaviour: vertical lists still get dividers below items, and invalid orientations are still rejected.

Right now `ItemDivider` accepts only orientation 0 or 1 in `setOrientation` and throws `IllegalArgumentException("invalid orientation")` for anything else. In both `onDraw` and `getItemOffsets` it checks for 1 to mean vertical: `onDraw` then calls `drawVertical` and otherwise falls back to `drawHorizontal`. The paint is built with the literal 1, and a comment explains that this is `Paint.ANTI_ALIAS_FLAG`. The category and store activities pass 1 with no name attached. Each of these numbers needs a comment to be understood. I'll swap them for `RecyclerView.HORIZONTAL`, `RecyclerView.VERTICAL` and `Paint.ANTI_ALIAS_FLAG`. Those are the constants the literals already stand for, probably 0 and 1 for the orientations, so behaviour should not change. I'll also rewrite the comments so they talk about names instead of numbers, and drop the one that only decoded the paint flag.

I'm keeping this to constants and not adding an orientation enum or an annotation-based int def. This is purely about readability, and the framework constants are what callers already reason with. Both call sites have to move to `RecyclerView.VERTICAL` at the same time so no bare 1 is left behind. Any other place that constructs `ItemDivider` still needs a look. A test should confirm three things: VERTICAL draws below children and sets vertical offsets, HORIZONTAL takes the other branch, and a value like 2 still throws.